All-day calendar events for today often fail to appear in the island. The loader's window is meant to begin at today's 00:00, but it can start a little after midnight, so an event that begins exactly at midnight can fall outside it. Today's all-day events should show up reliably, labelled "All day". The tests did not catch this because the fake calendar provider returns every row whatever the query asks for. Tests should apply the real query so this kind of bug is caught.

In BackgroundLoader the window start comes from a Calendar set to now, with HOUR_OF_DAY and MINUTE zeroed. SECOND and MILLISECOND are left as they are, so startTime is some seconds and milliseconds past midnight. An all-day event's start is exactly midnight, so if the selection compares the event start against startTime (probably a lower bound), today's all-day events drop out. The fix is to zero SECOND and MILLISECOND as well, so the window really starts at 00:00.

The test provider hid this. Events.query builds a MatrixCursor and adds every row in EVENTS, ignoring sel, args and order. I could parse the selection by hand, but it is SQL, and an in-memory SQLiteDatabase created with SQLiteDatabase.create(null) evaluates it exactly. So I create a table with columns named like the CalendarContract fields the loader projects (title, description, dtstart, dtend, allDay, displayColor), insert the EVENTS rows, and return db.query with the caller's projection, selection, args and order. If the projection names a column outside that set, the query fails, which is worth knowing anyway.

Once the selection is applied, a fixture in CalendarRulesTest no longer makes sense. It has an all-day event starting at now minus an hour, which no real all-day event does and which can fall before the window. I change it to start at today's midnight (tomorrowAt(0, 0) minus a day). The new test fixes the default time zone to UTC so that midnight computed by whole-day division of the current millis matches the loader's Calendar midnight, and restores the old zone in a finally block. It adds one all-day event at that midnight and asserts that id 200, probably the calendar entry, is first in activeIds and that the call panel's secondary text reads "All day".